When a user saves an address without choosing an area, the form goes through anyway. The area id is sent as "0", and the "please pick an area" prompt never appears. Saving without an area should be blocked and the user asked to pick one.

Right now district_id on addressPoJo is built by appending selectAreaid to an empty string. When nothing is picked, selectAreaid is 0, so district_id becomes "0". The empty check that follows is meant to catch a missing area, but it only fires on an empty value, so "0" always gets through. The existing comment even notes that the check can never fire. I could change the check to also reject "0", but then the empty check would mean nothing for this field and the sentinel would stay hidden inside a string. It is cleaner to map 0 to "" where the value is built, so the existing check does its job.

This assumes 0 is never a real area id. That looks likely, since 0 seems to be the "nothing picked" default, but I should confirm how selectAreaid gets set. A test should pin two cases: submitting with selectAreaid at 0 shows the area prompt and sends nothing, and a non-zero id is still sent as its number string.